The media view class carries some small readability problems. Its Lollipop-only constructor is marked with a bare API number, not the named version. The touch-handling methods store their result in a throwaway local before returning it. A local variable uses the member-field prefix. The class should read cleanly as part of a wider tidy-up, and its behaviour must not change.

PkxMediaView has a four-argument constructor annotated @TargetApi(21), which passes defStyleRes to the RelativeLayout super constructor. The number works but tells a reader nothing, so I'll use Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. onInterceptTouchEvent and onTouchEvent each compute `mInterceptTouchEvent || super...` into a local named touchEvent and return it right away. Returning the expression directly keeps the short-circuit: when mInterceptTouchEvent is true, super is still not called. This matters because the comment says intercepted touches are taken from children and consumed here.

In the native-data branch, the local mNativeType looks like a field because of its m prefix. I'll rename it nativeType. The comparison against channel types 2 and 10 stays exactly as it is. I'm not replacing those literals with named constants here, since I don't know where such constants would belong for this class, and this pass is only about cosmetics. The same kind of cleanup goes on elsewhere, such as the provider table code and renamed click-info locals, but none of it touches this file's logic. Nothing here needs a new test. The existing touch and media-view behaviour should keep passing unchanged, and the main thing to check is that the file still compiles with the new import.